The snow field info screen shows a trail map image in its header, but no test checks that tapping it opens the photo viewer with the right image. Coverage should confirm the tap launches the viewer showing the trail map URL, so a regression doesn't go unnoticed.

The SnowFieldInfoActivityTest already loads the snow field page, checks the header and the comment rows in rvList, and then goes through the submit and review flow. The trail map view in the header, ivSnoFielRoad, is never tapped in the test. So nothing checks that a click hands the right image to the photo viewer. I'll add a small step after the comment assertions and before btnSubmit is clicked. It clicks the header view and reads the next started intent with nextStarted(act).

The test should pin down what gets passed, not only that some activity starts. The string list extra "img_BigList" should hold the trail map's full URL as its first entry. That is server.root joined with "files/trail21.png", which is probably the path the test server's fixture returns for this field. Placing the step before the submit click keeps the intent order clear, since the submit click starts the review screen right after. No production code has to change for this.